The popup queue test does not compile. Two of the maps it passes to `state.addPopup` mix Long, String and Int values, and the helper does not accept the value type inferred for them. The test should build and check popup ordering again, with no change to what it asserts.

In `popupsShowInTheirOrderOneAtATimeAndOnlyOnce`, the notice and red-packet maps are built with a bare `mutableMapOf`. Their values are a Long, Strings and an Int, so Kotlin infers a narrow common supertype for the values, something like Comparable and Serializable, rather than Any. `MutableMap` is invariant in its value type. If `addPopup` takes `MutableMap<String, Any>`, as the error suggests (the signature still needs a look), those maps are rejected. The birthday map mixes a String with a List, whose common supertype is probably plain Any, so it likely compiles as it is. I'll leave it alone.

I could widen the `addPopup` parameter to a read-only or out-projected map. That changes a shared test helper, and maybe what it does with the map, just to suit two call sites. Stating `<String, Any>` at those two calls is smaller and keeps the helper as it is. The test's checks stay the same: popups show in their order, one at a time, and each only once.